Two kinds of title strings are parsed wrongly. "Hello——Adele" with its double em dash does not split cleanly into title and artist. "Hello — Adele" with album "Adele Live" gets title and artist swapped. Both should give title "Hello" and artist "Adele".

The separator list is tried in order. The single "—" comes before "——", so a double em dash probably matches the single one first. That leaves a stray dash attached to one side. Moving "——" ahead of "—" fixes it. The spaced " — " still wins over both, and " - " still needs spaces on both sides, so hyphenated names like "Jay-Z" are not split.

The swap rule treats the back half as the title when it matches the album. Today it also swaps when back2TitleClean, which is probably the album-derived value, merely contains back2Title. "Adele" is contained in "Adele Live", so the artist becomes the title. I am dropping the containment branch and keeping the case-insensitive equality check. Loosening the substring test in some other way would still misfire on albums named after the artist. The tests should pin down the double-dash split, the partial-album case, and the existing "Jay-Z - Encore" and "Adele — Hello" behaviour.